When a root menu entry in the UI config is valid JSON but not an object (a string, number, array or null), RootMenuSerializer's deserialize throws straight away. It logs nothing, reports no analytics event and never returns the fallback item that other malformed entries get. Such entries should be handled like any other bad entry: logged, reported and replaced by the fallback.

Today deserialize checks that the decoder is a JsonDecoder, then calls decodeJsonElement and immediately converts the result with JsonElementKt.getJsonObject. Both happen before the try. The comment even says a non-object element throws with no analytics event and no fallback. So an array or primitive at that position skips the catch block entirely. That block logs through Logs.error, reports the error and returns a fallback. I want only the conversion moved inside the try, not the read. If I moved decodeJsonElement in too, a failure to read the element would also be swallowed, and the input might be left in a bad state. That is a different situation from a well-formed element of the wrong shape. I keep the read outside and hold the raw JsonElement in a local.

The catch block builds its log message from json, which would no longer be in scope there. The message should use element instead. For objects it prints the same text, and for non-objects it shows what actually arrived. The comment above the read needs rewording. The reportError caveat stays as it is: if reporting throws, there is still no fallback. Tests should feed a string, a number, an array and JsonNull, and check that each yields the fallback item with one logged error and one reported event. Another test should confirm a valid object still decodes normally.